When a new school attendance record is saved, the add screen stays open. When an existing record is edited, it closes. It should be the other way round. A new record should close the screen so the list reloads on return. An edit should stay put and show the "已修改！" toast.

Today the activity sends an empty recordId to mPresenter.addRecord, which calls mModel.addSchoolRecord and reports through showAddResult. A non-empty recordId goes to updateRecord, which calls mModel.updateSchoolRecord and reports through showUpdateResult. The view reactions are attached to the wrong cases: the one that finishes the screen fires on edit, and the one that leaves it open fires on create. I would rather not rewrite the view callbacks. Instead I cross the routing in two places. The activity sends an empty recordId to updateRecord, and each presenter method calls the other model method. The request sent for each case stays as it is: an empty id still reaches addSchoolRecord and an existing id still reaches updateSchoolRecord. Only the result callback changes.

The names now read backwards, so the activity and presenter have to be changed together or a new record would be sent as an update. The test should pin down both outcomes. After a create, the add activity is finishing, and once its result is delivered the list shows one row and the stored record has the saved subject, time and image. After an edit, the "已修改！" toast appears, and a refresh shows the new subject in a single row.